The second filter panel on the list screen is hard to read and to work with. Its two lists of options, their adapters and their grids carry numbered names, so nothing says which list is the classification grid and which is the style grid. Locals and parameters such as a boolean called `z` add to this. The helper classes that handle item clicks, and the UI test, reach into these public fields, so they are just as opaque. I want names that say what each part holds. The panel's behaviour must not change at all.

LCNLFilter2View holds two parallel sets of state. The first is filterItems1, shown through adapter1 in recyclerView1. That adapter is a TagStyleAdapter in mode 2, laid out as a three-column staggered grid. Its items get accent colours and selected backgrounds, and the test checks that its first title equals the first "classify" entry in the "shici" config. The second is filterItems2, shown through adapter2 in recyclerView2. That adapter is in mode 1, in a four-column grid, and its items are built only from AppState's titles. Every name is just "1" or "2". Anyone reading the click handlers has to work back to the constructor to learn which grid is which.

I'll rename them by role. The first set becomes elementItems, elementAdapter and elementList. The second becomes styleItems, styleAdapter and styleList. The title loop's i2 and item2 become i and styleItem. The name i can be reused only because the first loop's counter goes out of scope when that loop ends. That is probably so, but I'll confirm how the earlier loop declares its counter. In toggle(), booleanValue becomes wasShown. That makes clear the value is read before shown flips, which the existing comment relies on. ofFloat becomes animator. The anonymous listener's onAnimationCancel already has a parameter named animator. Java allows that shadowing, and the callbacks use their own parameter, but I'll check that none of them meant to read the outer local. In setVip_info, z becomes isVip. The comment already explains that true hides the button with GONE.

I'll leave some names alone on purpose. The layout ids lc_rv1 and lc_rv2 live in the XML resource and possibly in other layouts or tests. Renaming them would widen a pure Java refactor into a resource change. The method name setVip_info stays too, since callers elsewhere probably rely on it. Only its parameter name changes, and that is invisible to them. I'm also keeping the fields public and keeping their types. The helper classes and the test read them directly, so changing access would be a separate decision.

The fields are public, so the rename is not local. MultiCallbackHandler's default branch, reached through code 13 from this view, toggles selected on the first list and calls notifyItemChanged on the first adapter. MultiCallback's default branch, reached through code 7, does the same for the second pair. Both branches have to move to the new names in the same change, or they won't compile. I'll search the rest of the project for any other reader of filterItems1, filterItems2, adapter1, adapter2, recyclerView1 or recyclerView2 before I consider this done, for example whatever applies the chosen filters.

No behaviour should move. The column counts of three and four, their matching GridSpacingDecoration counts, the 9 dp gap and the adapter modes 2 and 1 all stay as they are. So do the 300 ms fade, the animating guard and the order of setVisibility before the first frame. Each tap still toggles its own item, with no limit on how many are selected. The risk is a swapped rename, say pointing elementList at the four-column setup. I'll keep each pair's lines together and read the constructor once more against the comments afterwards.

NamingTest already covers the main path. It opens the second filter, clicks row 0 of the first list, confirms with lc_btn2, waits for the names to change and checks that the panel is no longer shown. It also checks that the first item's title matches classify[0]. It only needs to use elementList and elementItems. If that test still passes, it shows the first list is still the classification grid and that the click path through MultiCallbackHandler reaches the renamed fields. No new test is needed.